In UsageCalculator, several remembered composable values are built from helper classes with opaque names like d3.o_2, f6.C_2 and E5.b_2. Someone reading the merge mode, persistent markers or zoom saver setup cannot tell what each object is. Give these helpers names that say what they are, so the code is readable and later changes to it are less error-prone. Behaviour must stay the same.

Right now UsageCalculator caches three values through the composer's remember pattern. It checks composer.I() against Empty and builds an object, stores it with composer.c0, then casts the result. The merge mode comes from new d3.o_2(28). The persistent markers come from new f6.C_2(2, marker), rebuilt when composer.g(marker) reports a change. The zoom saver's save half is new E5.b_2(14), paired with a q5.G_2 restore lambda into a b0.m_2. Nothing about these class names says what they do, and the integer arguments look like variant selectors for shared lambda classes.

I am renaming the classes, not wrapping them, so every construction site picks up the new name. The argument values, casts and cache conditions stay exactly as they are. The renames are d3.ValueLambda, f6.PersistentMarkersLambda and E5.SaverSaveLambda. Because these classes are shared, every other caller has to be updated too. A separate case is the d3.a_2 to d3.SceneDialogContent rename in BackgroundBoxContent, where variant numbering matters. The project still needs to compile. A test should check that the merge mode, the markers and the zoom save/restore behave as before.